Resuming a paused download goes wrong in two cases. If the server ignores the byte range and answers with the whole file, the app writes that full file starting at the old offset, so the saved episode is corrupted. If the server sends no length, the stored total ends up wrong and the percentage arithmetic can break, so the finished entry does not show the real size. A resumed download should always produce a file byte-identical to the server's, and the finished task should record the file's true size at 100 percent.

Right now DownloadTask, when the stored total is under 10 (treated as unknown), asks for an open-ended range from currentPosition and sets totalSize to conn.getContentLength() before the request is even read. That length covers only the remaining bytes, so on a resume the percentages run high. With no length it is -1, and percent is then computed as currentPosition * 100 / totalSize against -1. The code also seeks the RandomAccessFile to currentPosition no matter how the server answered. A server that ignores RANGE sends 200 with the full body, and that body lands after the partial data already on disk.

So once the stream is open I check the response code. Anything other than HTTP_PARTIAL means the body starts at byte zero, so currentPosition goes back to 0 before the seek. Only after that do I derive the total, as currentPosition plus the content length, and only when the length is non-negative. I could keep trusting getContentLength as before and patch up the percentage afterwards, but tying the total to the actual starting offset fixes both the inflated percentages and the restart case in one place. When there is no length, the total stays under 10 during the loop, percent is held at 0 instead of dividing, and once the read finishes the total becomes currentPosition and percent 100. The file handle also has to move out of the try body so the finally block can close it. Right now it probably leaks when a read times out.

For edge cases: a range-ignoring server on a resume must not leave stale bytes ahead of the fresh data. Seeking to 0 overwrites the file from the start, and the full body is at least as long as the old partial data, so the file should match. A length-less server whose read times out and is then resumed relies on the stored total still being under 10, which makes the open-ended-range path run again.

The tests should pin both cases. In the first, the gate's server always answers 200 with the whole file; after a pause and resume, the finished file must equal the server's bytes. In the second, a handler sends 4 KB with no length and stalls until the read times out and the row shows 暂停 with the error toast; after resuming, the finished task's total size must equal the episode's length, percent must be 100, and the bytes must match.